Callers use ToolBarListener, CustomGameBean and ChatContent with many different names for the same parameters. The toolbar back handler, title and back-icon flag, and the chat nickname, each have several spellings. Every call site in the barrage-game screen and the other activities should use one consistent set of named arguments, so these classes read and maintain uniformly.

In this activity the chat tip is built as ChatContent(10, source = nickname, content = ...). So the user's nickname is passed under a parameter called source, which is misleading. The toolbar setup passes title = "弹幕游戏" and showEnd = true next to a close lambda that calls onExitRoom() and finish(). Elsewhere the same ToolBarListener is called with click/back/closeLink/setOnLeftAction, title/navTitle/setCenterTitle, and leftIvState/showBack/isShowNav/isShowLine. The naming has drifted. The fix is to settle on titleText and isVisibleBackImage for the toolbar and nickname for ChatContent, and to update every caller.

Here I only rename the arguments. The values and the exit lambda stay the same: onExitRoom() still runs before finish(). The lambda is passed positionally, so its parameter name does not need to change. I should check that ChatContent's 10 and the content argument still line up with its current parameters. The other activities and CustomGameBean callers move in step. Compiling the project proves the names match. A quick check should confirm the toolbar title, the back icon and the chat tip's nickname still show up.